When the contact header is updated for one contact and then quickly for another, the image fetch for the earlier contact can finish last. It then replaces the picture with the wrong contact's image. The header should only show the image of the contact it was most recently updated for.

Right now updateContactImage builds an OnFetchCompleteListener that captures the contact of that call. That contact is used only so the log line names the requested contact. When the callback fires it always scales the bitmap with createScaledContactImage, stores it in contactBitmap and updates the image view. It does this whether or not update() has since asked for a different contact. Fetches are asynchronous and can finish in any order, so a stale result can overwrite a newer one.

I'll keep a field holding the contact of the latest request and set it each time updateContactImage runs. The callback compares its captured contact with that field and returns early when they differ. I use a reference comparison, not equals, because what I'm tracking is the requested contact object, not contact equality. A repeated update for the same contact object still accepts its result. I'd rather do this than cancel the fetch, since the listener API probably offers no cancellation. A test should fire two updates, complete the first fetch last, and check that the second contact's image stays.